Several comments in the key-event handling code refer to keys as "Key.c" and "Key.d", but the code beside them checks Key.DirectionUp and Key.DirectionDown. Anyone reading them is told the wrong keys. The comments should name the keys the code actually checks.

In the IS_KEY_DOWN_MATCH predicate, the comment says a match needs key-down plus "the Key.c key code". The code itself requires KeyEventType.KeyDown and a key equal to Key.DirectionUp. The other handlers have the same mismatch. One comment says Key.c and Key.d are consumed with no action, while the branch tests DirectionUp or DirectionDown. Another describes swallowing Key.c when the value equals onValue and Key.d when it equals offValue, and the code there branches on DirectionUp. The behaviour is right and only the prose is stale, so I'm changing the text alone and leaving the conditions as they are.

I'll use the names Key.DirectionUp and Key.DirectionDown, so each comment mirrors the expression next to it. I should also search the remaining files for any other "Key.c" or "Key.d" wording and fix it the same way. No test is needed, because runtime behaviour doesn't change.